The widget introspector puts a full script evaluator inline, in its own table row under the property drop-down, whenever it is expanded and not read-only. This makes the introspector bulky wherever it is embedded. The evaluator should open in a popup from a small trigger placed right after the property choice. The script should still see the introspected widget as `widget`, and applying in the popup should still set the chosen property to whatever the script returned. Afterwards the page should show the new value in the property list.

Today WidgetIntrospector builds wEval as a ScriptEvaluatorWidget and turns PROPERTY_ONLY_SHOW_EVAL off so the full evaluator shows. It listens for PROPERTY_DONE, and in _onchange, when the changed path is DONE and there is an introspected widget, it copies wEval's PROPERTY_VALUE into the property named by wProperty's selected value. The renderer closes the "Property:" row and opens a fresh two-column row just to hold the evaluator. That second row is what makes the expanded introspector so large. The fix is to host the evaluator in a popup, not to shrink it.

I plan to use PopupScriptEvaluatorWidget, named "rendering/PopupScriptEvaluatorWidget" in WIDGET_WEVAL, as the popup form of the same evaluator. It is probably a wrapper that renders a clickable image and carries the inner evaluator in a popup window. I will cast the built widget to it. I still need to confirm that it exposes PROPERTY_INITIAL_CONTEXT and PROPERTY_VALUE under those names. The context map holding the introspected widget under SCRIPT_WIDGET_VARIABLE should pass through unchanged, so scripts keep seeing `widget`. I no longer set PROPERTY_ONLY_SHOW_EVAL, because the popup decides its own layout.

The signal changes. With the inline evaluator I waited for DONE and then read VALUE. With the popup I listen directly on PROPERTY_VALUE and treat its change as the apply. Then _onchange both triggers on VALUE and reads VALUE. One point needs a look: VALUE must change only when APPLY is pressed in the popup, not when EVAL merely runs the script. If EVAL alone moved it, the property would be overwritten before the user confirmed. A related edge is applying the same value twice. If the popup only fires on an actual change, the second apply would be silent. That is harmless here, because the target already holds that value. The existing guards stay: nothing happens when m_wIntrospected is null or no property is selected.

Rendering gets simpler. The text "= value returned by the script (EVAL, then APPLY)" now runs straight into wEval.render inside the same cell. That cell then closes with the single "</td></tr>" that already follows the render call. I have to check that I drop the intermediate row break along with the old open tag, so the table stays balanced. The suggestions block below is left as it is. The class comment should say that the evaluator lives in a popup, and that the suggestions sit beside it.

Nothing in this class keeps a separate reference to the inner evaluator. The subwidget paths, however, become wEval/wClkImg for the trigger and wEval/wScriptEval/... for the source box and the EVAL and APPLY buttons. Any page or test that posts to the old paths will need updating.

An end-to-end test should pin the whole flow. It loads the TabbedPaneTest page and expands its introspector. In one post it selects "width" and clicks wEval/wClkImg. It then extracts the popup URL from the openTrigoPopupWin call in the response. In that popup it posts a script returning "777" with EVAL, followed by a separate APPLY. Finally it fetches the introspector and asserts that the property table lists width as java.lang.String with value 777. Although the apply is its own post, the test does not check that the value lands only after APPLY, only that it lands through the popup rather than an inline form.